Injecting MongodbApi<HollyMapEntity,String> by type, for example with @Autowired instead of a name-matched @Resource, is ambiguous because two candidate beans exist. Type-based injection should resolve cleanly, and the map API and HollyMapService should hand out the same instance.

The auto-configuration declares a singleton mongodbApi bean that returns a new HollyMapServiceImpl. That class probably is also picked up by component scanning, so the context probably ends up with two HollyMapServiceImpl singletons. A field named mongodbApi under @Resource resolves by bean name and hides this. A field resolved by type, such as an @Autowired mapApi or a HollyMapService, probably sees two candidates and fails or gets the wrong one. The existing comment's claim that every injection point shares one instance is therefore not quite true.

I will mark the configured bean @Primary and update the comment to say why. Removing the @Bean method would leave consumers that don't scan the service package without the API. Dropping the class from scanning would probably need changes outside this file. With @Primary, both by-type lookups should resolve to the configured bean. The scanned instance probably still exists but is no longer chosen. The test should inject by type under a name that does not match the bean, run the CRUD checks including the duplicate-key insert, and assert that mapApi and mapService are the same object.